InnerDetailViewModel is hard to read and is out of step with the rest of the view-model layer. It switches threads through an import and a call whose meaning is unclear: `io.reactivex.u.c.a` and `.a(a.a())`. It also still talks to ResultSubject through `publish` and `asObservable`, while the sibling view models now use `post` and `observe`. The class should say plainly that service results are delivered on the Android main thread, and it should use the same ResultSubject calls as CommentViewModel and SpaceVideoFlowViewModel. Behaviour must stay the same: four relayed streams, each delivered on the main thread.

Today the `init` block subscribes to four service streams: CommentService's favour stream, SpaceService's space-by-id stream, SpaceMemberService's join-from-inner-detail stream and QuestionService's answer-favour stream. Before each handler it applies `.a(a.a())`, where `a` is imported from `io.reactivex.u.c`. From the surrounding view models, that call is probably meant to observe on the Android main thread, but nothing in the name says so. Each `on…Result` handler pushes into its own ResultSubject with `publish`, and the four getters expose those subjects through `asObservable`.

CommentViewModel and SpaceVideoFlowViewModel have moved to `post` and `observe` on ResultSubject. They also use `observeOn(AndroidSchedulers.mainThread())` with real `io.reactivex` imports. I will follow the same pattern here. I will swap the unclear import for `io.reactivex.android.schedulers.AndroidSchedulers` and write each chain as `observeOn(AndroidSchedulers.mainThread())`. I will rename `publish` to `post` and `asObservable` to `observe`. I am not adding a helper or a shared base class. The siblings repeat the chain inline, and matching them keeps the classes easy to compare. The terminal `.b(...)` on each chain stays as it is in this pass. The video-flow view model already calls `subscribe` there, so whether `.b` still resolves against the stream type needs a look.

The handlers, the subject types and the getter signatures keep their shapes. Callers of `getFavourObservable` and the other getters only see the new `observe` return type, which still needs checking against whatever ResultSubject returns. Any other user of `publish` or `asObservable` on ResultSubject needs checking too. A test should override the main-thread scheduler through RxAndroidPlugins. It should then push one value into each of the four service streams and assert that it arrives once, unchanged, on the matching getter.